In the shop dashboard activity, two spots rely on bare zero literals whose meaning is unclear. The initial load state is set to 0 with a comment explaining it means "did load data", and the list selector uses a raw 0 color. Make the intent readable from names so future edits don't break it.

Right now onCreate sets mState to the literal 0. A comment is the only thing that explains that 0 equals DB_DID_LOAD_DATA, which makes the first load finish through notifyDidLoad. If anyone renumbers those state constants, the comment and the code drift apart without any warning. Assigning DB_DID_LOAD_DATA directly keeps the behaviour as it is today, assuming the constant really is 0 as the comment says. The comment can then shrink to why the state is set, since the value now explains itself. In the list setup, new ColorDrawable(0) means a fully transparent selector. Using Color.TRANSPARENT says that plainly and needs the android.graphics.Color import.

Neither edit should change behaviour. I should still confirm that DB_DID_LOAD_DATA is 0 and that no other code compares mState against a bare 0. A light check is enough: the first load should still reach notifyDidLoad, and the list selector should still show no highlight.